The PDF-to-XML output from PdfBoxTest declares UTF-8 in its header, but it is written in the platform's default charset. On a machine whose default is ISO-8859-1, any non-ASCII word, such as "Héllo", comes out garbled in output.xml. The file needs to be UTF-8 whatever the platform, and the test should catch a regression.

At present the test writes a PDF containing plain "Hello world", runs PdfBoxTest in the same JVM through Jobs.main, and checks for the words in output.xml. Pure ASCII gives the same bytes in every common charset, so the test cannot notice that CustomPDFTextStripper opens its FileWriter with the default charset while setting the XML encoding to "UTF-8". The fix itself lives in the stripper, where the writer is opened with UTF-8 explicitly. What I need here is a test that would fail without that fix.

Changing file.encoding inside the running test JVM is probably unreliable, because the default charset is usually fixed at startup. So I launch a separate JVM with Jobs.java, passing -Dfile.encoding=ISO-8859-1, the jar on the classpath and the PdfBoxTest class name. The fixture text becomes "Héllo world", and the assertion expects ">Héllo</text>". Files.readString decodes the file as UTF-8, so a Latin-1 é would make it throw a MalformedInputException. This needs the java.util.List import. It also depends on the child process propagating failure, which still needs a look in Jobs.